API calls go through a request queue that has no response cache, so every request hits the network even when the server allows caching. The queue should be set up the standard Volley way, with an on-disk cache tied to the app context, while URL rewriting keeps working.

Right now, when the context changes, BaseApiManager stops any old queue and builds a new RequestQueue by hand. It uses NoCache, a BasicNetwork over a HurlStack that applies rewriteUrl, and then starts the queue. The comment says this was done to avoid Volley.newRequestQueue, because that path names the legacy Apache client and a plain JVM host cannot load it. The cost is that nothing is ever cached, and the queue differs from the usual Volley setup.

I'll call Volley.newRequestQueue(context, new HurlStack(BaseApiManager::rewriteUrl)) instead. That keeps the custom stack, so URLs are still rewritten. It also gives a disk-backed cache under the context's cache directory and starts the queue itself, so the explicit start() goes away. The BasicNetwork and NoCache imports are no longer needed. Stopping the old queue and recording requestQueueContext stay as they are.

The JVM-host concern still needs a look. Whatever runs this code outside Android probably has to be adjusted so the Volley class loads. Tests should check three things: rewriteUrl is still applied, a context change yields a fresh queue, and a cacheable response is served from the cache on a repeat request.